The home screen test that checks the driver's day (name, rating, order count, on-duty status) does not really check the portrait. It accepts an image view with no drawable at all, or any async drawable, so it still passes if the portrait is never bound or is bound to the wrong address. I want the test to confirm that the portrait image view is bound to the head-image address the backend gives for the signed-in driver. The test must also leave the global image loader as it found it, so other tests are not affected.

Right now homeShowsTheDriversDay signs in, shows the card and checks the text fields. For the portrait it takes the drawable from R.id.imageView and asserts that it is either null or an AsyncDrawable. Under Robolectric, xUtils never finishes loading, so a null drawable is the likely result, and that case always passes. The assertion therefore proves nothing about which address is bound, or whether a bind happens at all. The test needs to see the call the home fragment makes to x.image().bind.

PersonageTest already does this. In its @Before it builds a java.lang.reflect.Proxy for ImageManager that records each bind's view and address into a map. It installs that proxy with x.Ext.setImageManager and keeps the original so it can be put back afterwards. I won't copy that code into HomeTest. I'll move it into TestSupport as recordBinds(Map), which installs the recorder and returns the manager it replaced. PersonageTest then calls that helper from @Before. In HomeTest only this one test needs the recorder, so I'll wrap its body in try/finally and call x.Ext.setImageManager with the saved manager in the finally block. x.Ext holds global state, and an assertion failure must not leave the proxy in place for later tests. The Drawable, ImageView and AsyncDrawable imports are then no longer needed.

One edge case is that the proxy returns null for every method. Any caller that uses a return value from another ImageManager method could hit a null, so it's worth checking that the home fragment only calls bind. The map is keyed by the view object, so the lookup must use the same view that findViewById returns from the shown fragment. The test should pin the exact head-image address the fixture gives for driver D1001, and keep the existing text and button2 visibility checks.